When the coroutine running the consent flow in ConsentEntryPointDelegateImpl is cancelled, the cancellation is caught and turned into an internal-error consent result. The caller's scope never sees it. Cancellation should propagate normally, and only real failures should become internal-error results.

The renderer call sits inside a try block with a single catch for Exception. That catch builds an internal-error flow result with DecisionBuilder and ConsentFlow instead of rethrowing. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine falls into this handler. The delegate then returns an error result as if the renderer had failed. That breaks structured concurrency: the scope thinks the work finished and may act on a bogus error result or report it.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException just before the Exception catch and rethrow it as-is. This keeps the existing error mapping for every other exception. Checking the exception type inside the general handler would also work, but a separate catch ordered first is clearer. A test should cancel the calling coroutine while the renderer is suspended and check that the cancellation propagates with no result produced. A renderer that throws an ordinary exception should still give the internal-error result.